A parent can change a family member's call permissions on the calls permissions screen: which calls they may make and which of those are recorded. Today there is no way to save those settings to the backend. Changes made on the screen should persist and reach the server.

The socket implementation of ApiCallsService has only join and leave. Each one sends a WsRequest through WsService.pushAndSave on the "calls" topic inside backgroundScope().async and returns Unit. Nothing on this path sends a member profile, so the callType and callRecordingType the screen edits never leave the device. The interface is gaining updatePermissions(profile: FamilyMemberProfile), and this class has to implement it. I will follow the same pattern as leave. The payload comes from profile.toPayload(), and it goes to the "family_member_profiles" topic with action "update". The server treats permissions as fields on the member profile, not as a call event, so "calls" is the wrong topic.

The separate REST requestCallPermissions is a different step: sending the request once the settings are saved. It does not replace this save. I should check that toPayload serializes a FamilyMemberProfile and includes null callType and callRecordingType. Without them, turning audio off would never clear on the server. The test should confirm that after the user accepts the confirmation sheets, the backend gets an update carrying VIDEO call and recording types, and only then the request.